The select-all toggle in the photo cleanup screens still reads and writes the title bar's generic right-side button. The title bar is moving to a dedicated select-text control, so the toggle has to read and update that control instead. Otherwise the select-all and cancel-all label and the toggle's behaviour stop lining up.

Today SelectAllClickListener2 decides between select all and deselect all by comparing the text of titleBar.getRightView() against the cancel_check_all_ok_tianyi string. It then flips the label with setRightText. Elsewhere the title bar's select label is now handled through getSelectText() and setSelectTextRes: in SelectAllClickListener, in the selection callbacks (UselessSelectionListener, SelectionChangeListener, SimilarSelectionListener), and in showSelectWithListener for wiring the click. Those callbacks are what set the label this listener reads. If the listener keeps reading the right view, it may compare against a view that no longer carries the select label, so every tap would take the select-all branch. That is why I switch both the read and the two writes here, rather than adding an adapter on the old right-view accessors.

The toggle logic itself stays as it is. Cancel-all text means deselect and revert to check_all_ok_tianyi; any other text means select all and show cancel-all. A test should check that tapping with the cancel-all label clears the selection and restores the check-all label, and that the opposite tap does the reverse. The title bar class itself probably still needs a look to confirm it provides getSelectText and setSelectTextRes.